Callers holding a MaybeValue cannot subscribe with the project's own callback types. They have to build RxJava Consumer and Action objects by hand to handle a value, an error, or an end with no value. They want a three-callback subscribe that takes the project's function types directly and returns a Disposable so the subscription can be cancelled.

MaybeValue extends Maybe<Object> and already has helpers like orElse, which wraps switchIfEmpty through from. Subscribing still takes RxJava's Consumer and Action. The rest of the API works with the ej function types (ej.f_2 as a one-argument consumer, ej.a_2 as a runnable), so callers have to adapt them at every call site. I'll add a final subscribe overload taking two ej.f_2 and one ej.a_2. It turns each into the matching RxJava type with method references (accept, run) and hands them to the inherited subscribe(Consumer, Consumer, Action), returning its Disposable. I'm not reimplementing the observer, because that would duplicate Maybe's handling of errors thrown from callbacks.

Two of the three arguments have the same parameter type. I'm assigning them to explicitly typed locals so that the call resolves to Maybe's three-argument overload and doesn't recurse into itself. A test should check each path separately: a value reaches onSuccess only, an error reaches onError only, and empty completion runs onComplete only. It should also check that disposing the returned Disposable stops later delivery.